When the assignment list's request status changes, for example to loading or error, the placeholder rows it adds or drops do not always show. The list can stay stale or keep leftover placeholder rows. Any status change that alters the row count should redraw the list.

Right now the observer sets the new RequestStatus on assignmentAdapter2. It then calls notifyDataSetChanged only when getItemCount() does not exceed the size of getCurrentList(), with a null list counted as zero. The status affects the item count, probably through extra placeholder rows. So when a status adds rows, the count goes above the list size and no redraw happens. The RecyclerView keeps showing the old rows even though the adapter now reports a different count.

My fix is to read getItemCount() before calling setRequestStatus. After the call I also redraw if the count differs from that earlier value, and I keep the existing condition as a second way to trigger the redraw. I'd rather not drop the old guard, because cases that redraw today should behave the same.

The same pattern lives in GamesStateObserver, NotificationObserver and ReportsObserver, which calls refresh() against getLoadedCount(), so each needs this change. A test should cover a status change that adds or removes placeholder rows while the list is non-empty, and check that a redraw is triggered.